The DAO classes, including MachineTypeDaoImpl, call transaction and statement methods on androidx.room.RoomDatabase through names like default__3, protected__3, else__2, new__3 and implements__3. They should use Room's real public API names so the DAOs read as plain Room code, build against the actual library, and make the transaction handling in insert and deleteByIds easy to check.

Right now insert calls default__3 and then protected__3 before a try block. Inside the try it runs the insertion adapter and then else__2, and new__3 runs in the finally. deleteByIds builds the IN-list SQL and compiles it with implements__3. It binds each id, with nulls going through break__2, and only then opens the same protected__3, else__2 and new__3 sequence around interface__2. The pattern is clearly Room's assert, begin, mark-successful, end sequence plus compileStatement. The names are unclear, though, and they hide that. I map them one-for-one to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. I don't add a wrapper helper. Every DAO repeats this same shape: WoodWhipClassDaoImpl, RenveNixTypeDao, WoodDocsRestrictionDaoImpl, WoodSortDaoImpl, WoodDiamDaoImpl and probably others. A straight rename keeps each one easy to compare with the others.

The control flow stays exactly as it is. deleteByIds still compiles and binds outside the try, so a binding failure never begins a transaction. The calls on the adapter and statement (implements__3, interface__2, break__2) keep their names. The inline comments still use the old names and probably deserve a follow-up. I still need to confirm that the RoomDatabase type used here really exposes the new method names. Tests should pin down three things. A throwing adapter must leave the transaction unmarked yet still ended. deleteByIds must bind ids 1-based in list order, with nulls bound as NULL. A successful delete must commit.